Frames sometimes sit undelivered in a session's buffers until the next packet arrives, because a wake-up that comes while the delivery thread is still draining is missed. That adds latency, and it stalls the last frames of a burst indefinitely. Buffered frames should reach the receiver promptly even when no further packets follow.

SessionThread loops, waits on session.dataReady with an unbounded await(), then drains every source's buffered frames to the receiver. The comment says an interrupted or failed wait is only logged and the drain still runs once. The condition signal is not remembered, though. If a packet arrives and dataReady is signalled while this thread is still draining, nobody is waiting and the signal is lost. The thread then blocks on its next await() until another packet arrives, and the already-buffered frames sit there that whole time.

I bound the wait with await(100, TimeUnit.MILLISECONDS). A timeout then falls through to the same drain, so at worst a missed signal costs one timeout period of delay. That needs the TimeUnit import. Tracking a pending flag under the lock would be tighter, but the signalling side probably lives in other code that still needs a look, and the timeout keeps the change local. An idle session now wakes periodically and drains nothing, which should be cheap. A test should signal dataReady while a drain is in progress, send no further packets, and check the frames are delivered within roughly the timeout.